The tuner test gets past the lesson's opening video by reaching into the lesson controller's view model. It reads the private `contentManager` and `stateRepository` fields by reflection, saves a base attempt for the current component, and calls `finishLessonComponent` directly. Because of this, the test depends on how the controller is built inside, so any rename or refactor breaks it even when the app still works. I want the test to reach the tuner the way a student does, by going through the video sequence on screen, so that it exercises real behaviour and not the internals.

Right now, after tapping "Meet your violin", the test waits for the LessonControllerFragment. It then builds a LessonControllerViewModel through ViewModelProvider with the fragment's viewModelFactory and watches its navigation commands with observeForever until the last one is videoSequenceFragment. After that it uses a reflective `field` helper to pull out the ContentManager and StateRepository. It saves `getBaseAttemptForType()` for the current lesson component and calls `finishLessonComponent()`. Only then does it wait for the primary navigation fragment in the lesson host to be a TunerFragment. None of this is something a user can do, and the private field names are an unstated contract.

What I want is to act through the UI. While the lesson host's navController sits on videoSequenceFragment, I tap the `nextButton` in the primary navigation fragment's view until the tuner comes up. I put that click inside the "the tuner" waitUntil condition and don't give it a loop of its own. The sequence may have several steps, views may not be laid out yet, and the navigation may lag behind the click. Doing it inside the polling loop lets each pass click when a button exists and then check again. The click uses safe calls on the fragment, its view and the button, so a pass where something is not ready yet just does nothing. A possible double click before navigation settles only moves toward the end, which is what I want anyway.

Stepping through a real video screen in Robolectric depends on the main looper's clock behaving well. The shared helpers are changing alongside this. waitUntil now idles the main looper by how far its clock lags real time, no longer a fixed 10 ms, and it follows the app's clock from launch. A Looper observer holds the choreographer's frame messages, off the main thread, until real time catches up, so a frame loop can't race the clock ahead by minutes. openTab also waits for the home view to be attached and idles the looper so the tabs get set up. This test relies on that steadier clock, and I don't add any timing tricks of my own.

With the view model route gone, several imports go unused: ViewModelProvider, ContentManager, getBaseAttemptForType, StateRepository and LessonControllerViewModel. The private `field` helper has no callers left either, so it goes too. I keep the lessonHost lookup but inline the cast of `activity.screen`, since the controller screen is no longer needed by name.

The test should still pin down the same end state. The lesson host's primary navigation fragment must become a TunerFragment reached purely by UI interaction. After that, picking the A button must lead to "The A string is in tune" within the existing 20-second wait. If the video screen ever loses its next button or stops moving forward, the tuner wait should time out and fail, and I want it to.